When events are serialized for upload, any string value that contains escaped characters comes out wrong. A uid such as Li "Swordsman" Wei loses its escaping, so the body can become invalid JSON or carry a different value from the one that was logged. Fields that hold a JSON object as text, such as the event hint, still need to be sent as real nested objects. Every other string must reach the server exactly as it was given.

Today toJson2 serializes the object with Gson, using the exclusion strategy and no HTML escaping. It then passes the whole output string through unescapeJson. Judging by its use here, that step probably exists to turn stringified JSON fields like the hint back into nested objects. It works on raw text, though, so it cannot tell the escaped quotes of the embedded object apart from escaped quotes inside an ordinary value. A uid with quotes in it gets un-escaped along with everything else and breaks the payload.

Fixing this on text would mean more fragile string handling. Instead I'll work on the tree. I'll call toJsonTree, walk objects and arrays recursively, and replace a string primitive with its parsed form when it starts with "{". The parsed result is walked again, so stringified JSON nested inside it is unfolded too. If parsing throws, the original string stays as it is. The tree is then written with the same Gson, which escapes every remaining string correctly.

Edge cases to keep in mind. A value that begins with "{" but is not JSON stays a string. Strings beginning with "[" are not unfolded, which matches the "JSON object" wording in the javadoc. JsonNull passes through untouched. Entries are replaced in place through setValue and array.set. I need JsonArray, JsonElement and JsonParser imports, and I should check that Map is already imported. Other callers of unescapeJson still need a look. The upload test should send a uid with quotes and check that it comes back unchanged from events[0].hint.uid on the server side.